The older forum private chat screen does not work as a chat yet. Its existing calls to load, poll and send messages, check or change the blacklist, pick a photo source, show the emoji panel and report an unreadable picture have nothing behind them. When the screen opens it should show the conversation, including messages kept on the device even when the network fails. It should pick up new messages while it stays open. Sent texts and pictures should appear without duplicates. Blacklisting from the top bar menu should work. Failures should show a clear message instead of doing nothing.

The activity already has the pieces around the chat: a background reader for picked pictures that posts `msgError` (and probably `msgAddImage`) through `handler`, and fields and methods such as `chatList`, `chatMessages`, `chatAdapter`, `inputEdit`, `blacklistState`, `showPPW`, `checkBlackList`, `choose_1`/`choose_2`, `sendImageMessage` and `getNewChat`. What is missing is the behaviour those hooks expect. That means the request callbacks, the handler that turns a read picture into a send, the polling task and the listeners for the menu, the dialog and the photo-source list. I still need to check that each of those members exists with the type I assume.

For local history I rely on the new storage helpers. `addChatMsgs` replaces rows by id and tags them with business "0" so they stay apart from the other chat kind. `queryChatMsgList` returns at most 20 rows, newest first in the query, and inserts each one at position 0, so the list comes back oldest first. Two activity methods sit on top of this. `showStoredMessages` builds the adapter from the store and scrolls to the bottom. `addMessages` stores what the server returns and appends only messages whose id is not already in the list. A message with a null id never matches, so it is always appended. I accept that rather than invent an identity for it.

Every request reads text and handles failures the same way. A parse problem shows the `AppException` toast, and a network failure shows the network error. So I put that in one shared abstract callback and let each request override only how it reads the answer. This is easier to follow than a separate anonymous class for each call with the error handling copied into each, and each named class can be built and exercised on its own. Two callbacks change the failure path. The initial unread load still shows the stored messages after the toast, so an offline user sees the history. The 30-second poll fails silently, because a toast every half minute would be noise.

Sending a text clears the input only when the server accepts it. Otherwise it shows the server's `msg`. Sending a picture follows the same shape but leaves the input alone. Both go through `addMessages`, so a sent message that a later poll returns again is not shown twice. The blacklist check stores "1" or "0". A successful add or remove flips that value and always toasts the server's message. The flip calls `equals` on `blacklistState`, so I need to look at how that field starts out. Polling reposts itself on `handler` every 30 seconds and skips the update while `chatAdapter` is still null. I also need to confirm that the activity stops the repost when it goes away.

Other code has to follow. The emoji layout now lives under the `ui.view` package, so the import points there. The database layer gains the add, query and delete helpers for this chat's rows. The menu's clear action probably uses `deleteChatMsgs` and should be checked against it.

A test should cover several points. Stored messages come back oldest first, capped at 20. Adding a batch that overlaps the list by id adds only the new ones. A failed initial load still fills the list from the store. A failed poll shows nothing. A refused send keeps the input text and shows the server message. A successful blacklist call flips "0" and "1". The handler sends on `msgAddImage` and toasts "图片读取失败" on `msgError`.